Network code across the app points RetrofitClient at three different HTTP configuration classes: ApiHost, ApiClient and HttpConfig. The game search screen also imports the download-count listeners from an outdated `listener` package, while other screens already use `download`. Every screen should use one shared API configuration and consistent package paths, so the code is easier to follow and the build stays consistent.

Right now the game search activity's open-game call builds its service with `RetrofitClient.create(ApiHost.class).getService()`, signs its params with ParamSigner, and ties the request to ActivityEvent.DESTROY. Its paged search callback does the same, except that it passes its params unsigned. Other places do it differently: GameUpdateFragment and DownloadingFragment use `RetrofitClient.get(ApiClient.class)`, and SignInActivity uses `create(HttpConfig.class).getApi()`. Having three names for what is probably the same host configuration makes the code hard to follow. I'm moving every caller to ApiConfig. The search activity also still imports CountChangeListener, CountListenerHub and DownloadRegistry from `com.jalnotra.appmodule.listener`. GameInfoForAdvActivity already takes them from `com.jalnotra.appmodule.download`, so I'm updating those imports to match.

I'm keeping each call site the way it is, whether it uses create or get, and getService or getApi. I only change the class literal, so request behaviour, the lifecycle binding and the schedulers all stay the same. Merging those accessor differences as well would widen the change, and it would need a check that they really do the same thing. The other callers in the shown files get the same import and class swap. I still need to search for any remaining ApiHost, ApiClient or HttpConfig references, and any leftover `listener` imports. A build plus a quick test should confirm that search, open-game, sort, update-check and sign-in requests still reach the expected endpoint.